The object in app.di2 that holds our Koin qualifiers is called StorageKeys. That name suggests persisted storage keys, like file names or preference keys, but it really holds DI binding qualifiers. Some of them, such as the data and quests loader tags, have nothing to do with storage. The object should get a name that says what it is, and all users should follow, so readers stop mixing up qualifiers with on-disk keys.

Today every named binding is resolved through StorageKeys. That covers dataLoaderTag, questsLoaderTag, gameStateSerializerTag, gameStateSaverTag, the inventory tags and the usage-counter tags. In this module the two loaders, the game-state serializer and the FileStorage-backed game-state saver are registered with them, and the saver looks up its serializer with the same tag. The name is misleading. These values are Koin qualifiers, and "game_state.json" is the only actual storage key nearby. I'm renaming the object to Qualifiers. Only the type name changes. The property names and their values stay the same, so each registration and lookup still pairs up. Storage code notes that changing only one side of a tag breaks resolution, and keeping the values fixed avoids that.

Because this is a type rename, every import and every qualified reference has to move together. That means this module, storageModule, the inventory storage definitions, the FileBackupViewModel definition, the InitData, InitQuests and SaveGameState factories, RestoreGameStateFactory, and tests such as ServicesTest and BackupTest. I also need to rename the declaration itself in app.di2. Any reference I miss fails to compile, so the compiler finds them for me. No behaviour should change. The existing Koin tests, which resolve gameStateSerializerTag and the saver factories, should keep passing. A module check that resolves each qualified binding would confirm nothing got paired wrong.